The address-page test only covers opening the page from the index list. Nothing checks what the page shows when the route is opened with no index. I want the test to confirm that this case defaults to 上海, so a regression in that default gets caught.

Today the Guangdong test opens the address page from the index at position 2. It checks that the title reads 广东, that the detail button launches a web page whose url ends in "?location=广州", and that back finishes the activity. No test starts "/module_flavors/address" with null params. I think the page probably falls back to 上海 when no index is given, but nothing pins that down. I'm extending this existing test rather than writing a new one because the finishing activity gives me a handy context. I call HostActivity.start on it with the route and null, then follow the route and read tv_title. I rename the test to describe all three behaviours.

The TextView cast-and-read helper is duplicated privately in MeTest and DetailCollectTest. I'm moving it into AppDriver as a shared static text helper and deleting the copies along with their now-unused TextView imports. The new assertion still does the cast on view(...) directly. The test should pin down that the title equals 上海 exactly.